Every settings view model that ever reads `uiStateFlow` stays in memory for good. Its cached menu-state flow holds callbacks that point back at the view model, so the weak cache entry is never cleared. Once no one uses the view model or its flow, both should be freed. A screen that is still collecting should keep getting the same flow instance.

The `uiStateFlow` extension caches one `MappedStateFlow` per `SettingsViewModel` in a `WeakHashMap`, using `getOrPut`. The key is weak, but the value is held strongly. That value maps `uiState` through `toMenuState(::submitAction)`, and the bound reference `::submitAction` captures the view model. The resulting menu state's callbacks probably capture it too. So the value strongly reaches its own key, the key is never cleared, and every view model stays alive as long as the global map does. This is the classic WeakHashMap pitfall.

I'll wrap the value in a `WeakReference`. The lookup then returns the referent if it is still alive, and otherwise builds a new flow and stores a fresh reference, all inside the existing `synchronized` block. I'm avoiding `getOrPut` because a cleared reference has to count as missing. The edge case is a flow that gets collected while its view model is still alive. Then the next read returns a new instance, which is fine because nobody holds the old one, and anyone still collecting keeps the old one reachable. A test should check two things. Repeated reads must return the same instance while the flow is held. And after both references are dropped, a `WeakReference` to the view model must clear after GC.